The ADEXP writer should emit every equipment letter and the free-text datalink and communication fields when they are set on a flight plan. Today a caller building a flight plan by hand cannot set many of the surveillance equipment flags, such as SSR mode A, the ADS-B UAT and VDL Mode 4 variants, ADS-B 1090 in/out and ADS-C FANS 1/A and ATN. The same gap affects many of the CEQPT capabilities, several Mode S pressure-altitude variants, and the COM and DAT texts. Without this, those codes cannot be produced or tested.

The surveillance equipment model already holds ssrModeA, adsB1900MHzInOut, adsBUatOut, adsBUatInOut, adsBVdlMode4Out, adsBVdlMode4InOut, adsCFans1a and adsCAtn, and each has a getter. None has a setter, so these fields can probably only be filled by whatever parser builds the object, not by a caller. Code that assembles a FlightPlan by hand and passes it to ADEXPUtil.toADEXP cannot switch on those letters. Sibling model classes have the same gap: EquipmentCapabilityAndStatus lacks setters for GBAS, LPV, LORAN-C, the CPDLC FANS and ATC RTF variants, the reserved RCP slots and others; SsrWithPressureAltitude lacks them for several Mode S variants; OtherInformation lacks them for communicationEquipment and datalinkCapabilities.

I add plain setters that take an EquipmentStatus (or a String for the other-information texts) and keep them next to their getters, matching the style of the setters that already exist, such as setModeS. A builder or constructor overload would be out of step with the rest of the model. Each setter is a direct field assignment with no validation, so null is accepted the way the unset state already is.

The test builds a FlightPlan with every newly settable flag marked EQUIPPED, a Mode S value with pressure altitude, and COM text "E3 J3" plus DAT text "CPDLCX". It asserts the full ADEXP string, so the exact CEQPT and SEQPT letter order (for example "EHLPAB2U1U2V1V2D1G1") and the -COM and -DAT fields are fixed. This checks that the writer already reads every one of these getters and places each code in the correct position.